Several controls tests tap the screen centre using the bare literals 360 and 640. Elsewhere the scoring tests already name the middle of the 720 x 1280 table, but only inside their own class. The screen centre should be defined once, where the other layout positions live, so all tests share it and stay in step if the layout changes.

Right now ControlsTest calls tap(360, 640) in three places: in the touch-region test, before tapping the stock, and after tapping a column in the ads test. ScoringTest keeps its own MIDDLE_X and MIDDLE_Y set to the same 360 and 640. The shared base class GameTable already holds named coordinates for the 720 x 1280 layout, such as ICONS_Y, PILES_Y and STOCK_X. So the centre point is the odd one out: it is copied as a constant in one class and as raw numbers in another.

I will move the MIDDLE_X and MIDDLE_Y pair up into GameTable next to the other positions. I will delete the copy in ScoringTest, since it would otherwise shadow the inherited one. Then I will swap ControlsTest's literals for the names. Leaving the constant in ScoringTest and importing it would link two unrelated test classes, and the base class is where layout knowledge already lives. Nothing about behaviour changes, because the values stay 360 and 640. The existing tests should pass unchanged, and nothing new needs pinning down. Other tests in the project might still use the literal pair and probably deserve a look.